The camera preview code compares against bare numbers: 0 and 1 for which way a camera faces, and 0 and 2 for the display rotation, with comments explaining what each number means. This is hard to read and easy to get wrong. The same magic-number cleanup is happening elsewhere in the app. The checks should read as the Android platform meanings they stand for, with no change in behaviour.

In CameraSurfaceView, the camera enumeration loop reads each camera's `facing` field by reflection and compares it to 0 (back) and 1 (front). Comments restate the platform names. The preview sizing code then gets `getDeviceRotation()` and treats values 0 and 2 as portrait, with a comment mapping 0–3 to degrees. The platform already defines these values as `Camera.CameraInfo.CAMERA_FACING_BACK`/`CAMERA_FACING_FRONT` and `Surface.ROTATION_0`/`ROTATION_180`. Using those constants makes the explanatory comments unnecessary. It also lines this file up with the other screens, which are moving to named values such as `AppAd.TOP`, `Photo.FILE_SAVE` and `Build.VERSION_CODES`. I need a new import for `android.view.Surface`. `Camera` is probably already imported, but I should confirm that.

One point needs care. `getCameraInfo` and `facing` are reached by reflection, probably to support older API levels. Referring to the `CameraInfo` constants directly is fine because they are static final ints and get inlined at compile time, so this adds no new runtime dependency. The values are identical, so the front and back camera selection and the portrait/landscape decision should not change. A test should pin down two things: a 90° rotation still selects the landscape path, and on a device with two cameras the front camera's index and orientation are still picked up.